Searching clients by product model in the client panel brings up the wrong client. Both the exact and the fuzzy search, with or without a name, often land on a client who never bought that model, because the lookup matches order rows that have nothing to do with the detail row holding the model. The search should return the client whose order actually contains the model. Also, when a client is selected, its sales history lists models, quantities, prices and company but no order date. Users need that date to tell repeat purchases apart.

In the client panel, the product-model search runs four lookups through `DbQuery.queryRow`. These cover the exact search with and without a name, and the fuzzy `like('%…%')` search with and without a name. Each one selects `distinct client_id,company from orders,orders_detail`, and the only filter is on `orders_detail.product_model`. Nothing ties an `orders` row to its `orders_detail` rows, so the database builds the full cross product. Every order is paired with every matching detail row. `queryRow` takes the first row, so `client_id` comes from whichever order happens to come first, not from the order that holds the model. That `client_id` then feeds `RecordTableController.whereClause`, which is why the client table shows the wrong person.

The fix is to add `orders.orders_id=orders_detail.orders_id` to each of the four lookups. I'm keeping the comma-join-plus-WHERE style instead of switching to an explicit JOIN. The sales-history query in the same file already joins this way, and so do the neighbouring panels. Keeping one style makes the four copies easy to check against each other. I'm leaving the `escapeSql` quoting of the model text as it is. The same missing join shows up in the order statistics panel's cost sum and its listing where clause, so those get the same condition. Otherwise cost and listing totals are inflated by the cross product.

For the sales history loaded on row selection, I'm inserting `orders.add_time` into the selected columns after `company`. It has to be table-qualified, because the column name probably exists in more than one of the joined tables and an unqualified name could be ambiguous. Adding it should not change the row count under `distinct`, since `orders_detail_id` is already unique per row. Column order matters, though. `SalesTableModel.loadRows` probably maps columns to headers by position, so its header list for the client view still needs a look to confirm a date column sits between company and supplier. The provider panel is getting the matching purchase date column, so the shared model should handle both cases.

One edge case remains. When several clients bought the same model, `queryRow` still returns only one of them. With the join in place it is at least a client who really bought the model. When nothing matches, `temp.get("client_id")` is null and the where clause is built from it. That path isn't addressed here and deserves a separate look.

A test should set up two clients whose orders contain different models. Searching for the second client's model, both exactly and fuzzily, and with and without a name, must return the second client and not whichever order sorts first. Selecting a client should show one history row per detail line, with that order's `add_time` in the date column.